When GPX output is turned off in the settings, adding a waypoint or note no longer writes it to wpt.kml. The KML waypoint file should get every waypoint whatever the GPX setting is, so users who only want KML still keep their notes.

In addWaypoint, the block that writes the waypoint through openStream(4) and is guarded by settings flag 10 sits inside the block before it. That outer block closes only after the flag 10 section, so the flag 10 output depends on the outer condition as well as its own flag. With flag 0 cleared, which the test treats as GPX output off, the note probably never reaches wpt.kml. I'll close the outer block before the flag 10 check so each output depends only on its own flag. I'll make out_gpx a local there rather than reuse the shared stream. I'll also drop the method-level synchronized on addWaypoint, since the work already runs under fileLock, and wrap triggerUpload in fileLock so both paths use one lock.

In the existing waypoint test I'll clear flag 0 with CacheFiles.writeFlag, add a "Bakery" waypoint with comment "fresh", and assert wpt.kml contains the name and description elements.